Aura channel ids are bare numbers scattered across server managers and client renderers. Spell auras use 1000 plus the spell ordinal, strike auras use 2, overmode uses 3 and bristlebind uses 4. Each site repeats the number, so a change in one place can silently split the sender from the receiver. The channel ids should be defined once and shared by both sides.

Right now FistManager arms a spell by sending an aura on channel 1000 plus the spell ordinal, and disarm clears it by sending 0 on that same computed channel. The same literal offset is repeated in RestraintManager, BuffManager, and the client's CatalogBodyLayer, CatalogAuraRenderer and SpellCastPose. PowerUpManager uses literals 2 and 3, and BristlebindManager uses 4. Nothing ties these numbers together except comments saying "the same offset must be used wherever these auras are registered". I'll name them as constants on SpellAuraPayload, since that is the network type both the client and server sides already depend on. That is better than putting a helper in AuraSync, which the client renderers don't reference. In FistManager both the send and the clear switch to the shared base. The comment there still describes the 1000 offset and is probably worth updating.

The values must stay numerically identical so the wire format doesn't change. A test should assert that SPELL_BASE equals 1000 and that STRIKEMODE, OVERMODE and BRISTLEBIND equal 2, 3 and 4. It should also check that arm followed by disarm sends and then clears one identical channel.